Tapping to open the located city's restriction details opens the wrong entry when the current city is known but has no matching entry in the list. It opens the first entry instead. Nothing should open unless the located city actually appears in the list, as the code comment already promises.

Right now the handler looks up the city for the last position through CityController and LocationController. It starts index at 0 and scans m_extend for a CityModel whose cityKey equals the PoiCity's name. Then it calls goCityRestrictionContent(index) whenever poiCity is non-null. If the city is found but no entry matches, index is still 0, so the first list item opens. The comment above says nothing should open when no city is found.

I'll start index at -1, a value no real position can take, and gate the call on a match being found rather than on poiCity being non-null. The null check in the loop already leaves index at -1 when poiCity is null, so that case is covered too. A test should confirm three things: a null city opens nothing, a city with no matching cityKey opens nothing, and a match opens exactly that position, including position 0.